Preference reads are scattered across several differently named holders: `CONFIG`, `prefs`, `store` and `config` on a `PreferenceManager` in `app.media.helper`, plus another `PreferenceManager` in `app.settings`. Callers cannot tell whether these reach the same storage. The downloaded-video list reads its "show_playback_history" switch through one of these variants. All callers, including this adapter, should read preferences through one shared accessor, and the playback-history header must behave exactly as it does today.

In `DownloadedVideoAdapter`, `getHeaderCount` returns 1 only when three things hold: `PreferenceManager.CONFIG.getBoolean(context, "show_playback_history", false)` is true, `showHistoryHeader` is set, and `playHistoryList` is not empty. Otherwise it returns 0. The method that inflates `play_history_header_view` checks the negation of the same three conditions. When any one fails, it sets the view's visibility to 8, and otherwise to 0. Other classes reach the same kind of store through `PreferenceManager.prefs`, `.store` or `.config`, and `PurchaseApi` uses the `app.settings` variant. I am moving everything onto the single shared preferences object under `app.media.helper`. Only the import and the two lookups change here. The key, the `false` default and the surrounding conditions stay as they are.

The two checks must keep reading the same object and key. If they diverged, the header count and the header's visibility could disagree and leave an empty slot. Whether all the old holders pointed at the same underlying file is unclear, so stored values such as "album_display_mode" or "user_random_number" still need checking to see whether they would appear to reset. Any remaining references to the old holders elsewhere also need updating. A test should pin down the matrix for the three conditions. The count should be 1 only when all three are true, and the header view should be hidden exactly when the count is 0, including when the preference is unset.